Across the codebase, many local variables and parameters have vague or misleading names, such as an underscore-prefixed `_device`, `str`, `i`, `t`, `size` used to hold an index, and `serialNumber` used for a MAC address. They make the Bluetooth and timer code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `operateDeviceByState`, the remote device from `bluetoothAdapter.getRemoteDevice(device.getMacAddress())` sits in a local called `_device`. It is easy to mix up with the `LedDeviceInfo device` parameter right beside it, so I'll rename it `bluetoothDevice` and update every constructor call that takes it (`BLEPeripheralClient` and `BLEPeripheralClientTimer`). The logic stays exactly as it is: the null check, the locking, the name-prefix branches, and even the odd double assignment when `deviceName` is null, which its comment already explains. A rename is the right scope here. Restructuring that branch would be a behaviour question and belongs in separate work.

The same cleanup goes through the other classes. `FmChannelScanner` takes `client` and assigns it with `this.client`. `ConnectionManager` uses `mac` where it had `claimedMac` and `serialNumber`. `TimerDetailItem` uses `oneTime`, `TimedCommandSender` uses `lastIndex`, and `OperationResult` parameters are named after their fields. I need to watch for shadowing wherever a parameter now matches a field name, which is why those assignments need explicit `this.`. Since these are pure renames, no new test is needed. Existing tests should pass unchanged, and compiling the project confirms every reference was updated.